Every encrypt and decrypt call in SecureValueCodec goes back to shared preferences, reads the stored AES key, Base64-decodes it and builds a new key object. All of this happens under a lock on the whole object. For a value the process only needs once, that is needless repeated work on a hot path. I want the key resolved once per process and reused. Behaviour must stay the same: a stored key is reused, and a key is generated and persisted only when none exists.

Today `secretKey()` is a `@Synchronized` function. Each call opens the preferences under `KEY_AES`. If a value is there, it decodes it into a `SecretKeySpec`. Otherwise it generates a 256-bit AES key, writes it with `commit()` and returns it. `encrypt` and `decrypt` both call it every time. So each operation pays for a preferences lookup, a Base64 decode and lock contention, and the result never changes for the life of the process.

I'll turn it into a `private val secretKey` backed by `by lazy`. Kotlin's default lazy mode is synchronized. That keeps the guarantee the annotation gave: two threads hitting the first encrypt at the same moment still cannot each generate and persist a different key. After that first access, reads skip the lock and the preferences. I considered caching in a nullable field inside the existing function. Lazy expresses the same thing with less code and no hand-rolled double-checking. The early return has to become `return@lazy`, and the final statement becomes the bare `key` expression. The two call sites switch from `secretKey()` to `secretKey`.

There is one behavioural difference. If the preference entry were cleared while the process is alive, the old code would generate a fresh key on the next call, while the cached one keeps using the key it already loaded. I don't expect anything to clear that entry mid-run, but it is worth a look. If initialization throws, lazy leaves the value uninitialized and tries again on the next access. `decrypt` still turns the exception into `null` and `encrypt` still propagates it, as before.

A test should cover:
- repeated encrypt/decrypt round-trips returning the original text;
- a pre-stored key being used to decrypt older values;
- concurrent first calls leaving exactly one key in preferences.